Several comments in the Compose UI code refer to composer calls by short, unclear names such as p(true), b0, p(false), f, D(), W() and O(). The code itself calls endNode, startReplaceGroup, endReplaceGroup, changed, getSkipping and similar methods. The comments should name the calls the code actually makes, so readers can match each rule to the line it describes.

In this file, the comment above the column layout says composer.p(true) closes the node. The comment before the two replace groups says each b0 group must be closed by its own p(false). The code around them uses startReplaceGroup with constant keys, and the node is closed by endNode. Anyone checking that groups are balanced has to work out the mapping between the short names and the real methods, and a comment that names methods the file does not call is easy to distrust or misread. The rules themselves are right: the steps must keep their order, each group needs its matching close, and the keys must stay distinct. So only the names change.

I keep the wording and meaning of each comment and swap in endNode(), startReplaceGroup and endReplaceGroup(). I don't rewrite the surrounding explanations. The same kind of stale names (f, d, h, D, W, O, b0, p) appear in comments in the settings page and item content classes, so I update those together and keep the terms the same across files. No behaviour changes, so there is nothing for a test to pin down. A search for the old short names in comments should come back empty afterwards.